In StatusToast, the image views for the export status and the export logo are held in locals called `previousStatus` and `previousLogo`. They are not the previous anything, so a reader can misread them. The views should get names that say what they are, with no change in behaviour. This is part of a wider tidy-up of misleading names.

In StatusToast, the layout is inflated and then two ImageViews are looked up. The one for R.id.exportStatus gets the success or failure drawable according to mExportStatus. The one for R.id.exportLogo either shows mExportLogoID or, when that ID is -1, is set to View.GONE. The locals holding these are named `previousStatus` and `previousLogo`. That suggests some earlier state is being kept or compared, but nothing like that happens here. The names seem unrelated to what the views are, maybe left over from elsewhere.

I'll rename them to `statusView` and `logoView`. Both names say what kind of object each is and what it is for. That fits the same cleanup in other classes, such as `vgg` becoming `paletteView`. Each variable is local to this method, so I only need to update its declaration and the few places it is used in the two if/else branches. Nothing outside the method is touched. Behaviour stays the same: the same IDs, drawables, condition and GONE fallback. No new test is needed beyond checking that the code still compiles.